When loading the footprint list fails, for example because there is no network, the pull-to-refresh and load-more indicators keep spinning. The next load-more then skips a page. Separately, a null entry in the list crashes the event-update loop. Failures should leave the list consistent and usable.

The error handler builds a message (falling back to "请检查您的网络是否正常"), hides the loading dialog and shows a toast, and does nothing more. The page counter was probably advanced before the request, so after a failed load-more, pageIndex points past a page that never arrived, and the next attempt skips it. Neither the refresh nor the load-more animation on recycler is ever finished, so the spinner hangs. I'll roll pageIndex back only when it is above 1, so a failed first page stays at 1 instead of dropping to 0. I'll call both finishRefresh and finishLoadMore, because the handler can't tell which kind of request failed and finishing an idle one should be harmless.

In the event handler's loop over adapter.getData(), I'll guard each item against null before calling getId, so a null row is skipped instead of throwing. Tests should cover these cases: a failed page-2 load returns pageIndex to 1 and stops the spinner, a failed first load leaves pageIndex at 1, and an event applied to data containing a null row updates the matching row without crashing.